The page's JavaScript alert and confirm prompts have no test coverage in the layer/web-view test file. Nothing checks that the message text appears in a dialog, that the buttons carry the expected labels, or that pressing them sends the right answer back to the page: OK confirms, cancel cancels. A regression here would leave pages stuck waiting on a prompt or would act on a "delete?" the user declined. Separately, the test files each carry their own wait helper and "Issue N" header comments. These should share one polling helper, and the headers should describe only what each file covers.

Today this file's tests cover layer stacking, the web view client and the download listener. They synchronise on background work through a helper named webWait, imported from the shared test package. The other test files show the same duplication. The login tests define a private waitUntil and an internal loginHost and loginWaitStarted. The WeChat tests define their own MainActivity.callback parser. The shared helpers are being gathered into the common package as waitUntil, waitStarted, loginHost and pageAnswerJson. For this file that means replacing every webWait import and call with waitUntil. The label and the condition stay the same, so every existing test keeps its meaning. I also drop the "Issue 6:" prefix from the header comment so it only describes what the file tests.

The real gap is the chrome client. Nothing exercises onJsAlert or onJsConfirm on the layer's web view. Those handlers decide whether a page's alert is shown with its own text, and whether a confirm resolves through JsResult.confirm or JsResult.cancel. If they get inverted or return false, the page either hangs or goes ahead with an action the user refused. I add a MWebViewChromeClientTest class next to the client and download tests. It uses the same webHost setup and launchMain(HOME).

Then I decide how to observe the answer. JsResult takes a ResultReceiver, and that gives me a way to record which results were confirmed without mocking. I build each result around a receiver that appends to a list. Cancellation doesn't reach that list in a way I trust, so I check it through shadowOf(result).wasCancelled(). The dialog is found with ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which is what the client probably builds; if it turns out to be the platform AlertDialog, the cast fails, and I'll adjust. Its text comes from the android.R.id.message view.

Each button press checks the label before clicking. The alert's positive button should read android's OK. The confirm's negative button should read R.string.cancel_booking_failed_dialog_cancel, and its positive button R.string.dialog_ok. That odd resource name is probably just reused for its "cancel" text. I still need to confirm in the chrome client that these are the strings it sets, because the label check will fail on any mismatch. After each click I idle the main looper so the dialog's listener runs before the next prompt goes up. Otherwise getLatestDialog could still return the old dialog.

The flow is: an alert with "已保存" pressed OK, a confirm "删除吗？" pressed cancel, and the same confirm pressed OK. The test should pin three things. onJsAlert returns true, since the app handles the prompt itself. The confirmed list equals exactly the alert result followed by the yes result, in that order. The no result is cancelled. Showing two confirms with the same text means the test depends on getLatestDialog picking up the newest one. Idling after each press keeps that ordering reliable.

Beyond this file, the other test files move to the shared helpers and change in step. The login test gains a MotionEvent/touch scenario. The app-config test uses a sturdier wait condition, checking that legalSchemes contains "tel" rather than that it has a size of 2, and adds a non-reuse/full-screen case. Those don't affect this file. The one thing this file relies on is that waitUntil exists in the shared package and keeps the same label-and-condition shape that webWait had.